The attachment click listener uses terse local names like `att` and `i`. These make the handler harder to read than the rest of the messaging code, which is being moved to descriptive names. I want clearer names here too, with no change in behaviour.

In `AdjuntoClickListener.onItemClick` I take the tapped `Attachment` from `adjuntos` by position. I build an intent for `VerAdjunto`, put the attachment under "adjunto" and `fragment.messageId` under "idMensaje", and start it from the fragment. The logic is fine, but the locals `att` and `i` tell a reader nothing. `i` is especially easy to mistake for an index in a method that already has `position`. I'll rename them to `attachment` and `intent`. That matches the sweep in `ViewMessageFragment` and the message click listeners, which is replacing names like `fm2`, `adjuntosL` and `value`.

This is a rename only. The extra keys "adjunto" and "idMensaje" must stay exactly as they are, because the comment says they have to match what `VerAdjunto` reads. No other callers should need a change. A quick check that tapping an attachment still opens `VerAdjunto` with both extras is enough.